The test for the update check proves "no update offered" only by waiting a fixed time and then seeing no dialog, which passes even if the check never ran. It also launches the app twice. And when a user taps "版本更新" in settings while already on the installed build, nothing checks that they are told "已经是最新版本！" and not offered a download. The test should wait for a visible answer each time, all in one app instance.

Today the test launches MainActivity_, waits for the store home, idles for 500 ms and asserts there is no alert dialog. It then sets StubServer.data.buildId to "13", launches a second activity, waits for the "是否下载更新?" dialog, dismisses it, and triggers the settings "版本更新" button to confirm a second dialog appears. The first check is weak: no dialog after a fixed idle means nothing if the request is slow or never sent. Launching twice also mixes state from two instances.

I'll drop the up-front negative check and start with buildId "13" in a single launch, so the startup check is proved by the dialog it shows. The settings path then runs against that same `main`. For the "no update" case I set buildId to "12", which I take to be the installed build, click the settings button again and wait for the "已经是最新版本！" toast. That is a positive signal that the check really ran and answered. Then I assert that the latest dialog is not showing. I dismiss the second dialog before this, so that a still-open dialog cannot make the final assertion wrong.

The settings button may ignore clicks that come too soon after startup or an earlier click. So before the first settings click I call secondLater(), which probably moves the clock forward; I should confirm what it does. The test should pin down three things: a higher build gives the dialog at startup, a higher build gives it again from settings, and the installed build gives the toast with no dialog.